The reader call that identifies a tag hands back a generic pair whose parts are just "first" and "second", from a method named for that pair. Callers can't tell which part is the EPC and which is the TID without checking other screens. The monitor screen even stores the TID's hex string in a variable named `epc` before testing it for chip-model prefixes. The result type, its fields and the read method should be named for what they carry, across every screen that uses them. Behaviour must stay the same, so the next person can't mix up EPC and TID.

In the monitor screen, `IdentifyTask` runs on a worker thread. It fills an `IvrJackService.StatusPair` through `MainActivity.reader.readStatusPair(offset, statusPair)` and passes the code and pair to `ReadResultTask`. That task reports "no tag" when the code is nonzero or `first` is empty. Otherwise it formats `first` as hex with a space after every fourth byte. It then hex-encodes `second` into a local called `epc` and sets `mode` to 1 if that string starts with E2006807, E2006907 or E2006B07, and to 0 otherwise. Finally it calls `selectTag(offset, statusPair.first)`. The comments already work around the names, with phrases like "an empty first array" and "the hex form of second".

The problem is the naming, not the logic. Other callers settle which part is which. The identify fragment builds `currentTid` from `second` and stores `first` through `setEpc`. So `first` is the EPC and `second` is the TID. The local `epc` in this file actually holds the TID, so the prefix check there reads as if it inspects the EPC. That is exactly the confusion I want to remove.

I could add more comments or write small accessor helpers on top of the pair. Comments already exist here and still leave the misleading local. Helpers would leave two names for one thing. Renaming the type to `EpcTid`, its fields to `epc` and `tid`, and the method to `readEpcTid` puts the meaning in the API itself. In this file I also rename the local to `tid` and rewrite the comments to talk about the EPC and the TID.

This is a pure rename, so every code path must behave as before. An empty EPC with a zero code still shows the no-tag toast with the code appended. The formatting, trailing space included, stays the same. The same three prefixes still switch `mode`, and `selectTag` still gets the EPC bytes. The type lives in the service class and is used in several places, so every reference has to move together or the build breaks. That includes the service itself, the identify and EPC fragments, the write-EPC-serial and find-tag activities, and probably a few more callers I still need to check. The comment in the click handler that names `readStatusPair` as running on the worker thread needs updating too.

A test should use a fake reader that returns a known EPC and TID. It should check that `selectTag` receives the EPC bytes and that the formatted text groups them in fours. It should check that a TID starting with each of the three prefixes gives mode 1 and any other TID gives mode 0. Finally, it should check that either a nonzero code or an empty EPC produces the no-tag toast carrying that code.